Callback parameters across the app use the project's own app.callback2 types: NoArgFunction, OneArgFunction and TwoArgFunction. These duplicate Kotlin's standard function types. Callers cannot pass ordinary lambdas or standard function values, and Kotlin and Java code must depend on an extra interface package. The wanted outcome is for these APIs to accept the standard function types directly, with the same behavior as before.

In this file, invokeWithSum and appendCheckedWithCallback take a OneArgFunction, and appendCheckedWithValueCallback takes a TwoArgFunction. Each only calls invoke on the callback. invokeWithSum passes a + b, and its documented wrap-on-overflow behavior stays the same. Changing the parameters to Function1<Any?, Any?> and Function2<Any?, Any?, Any?> keeps the untyped Any? signatures, so callers need no new casts. I then drop the two app.callback2 imports.

I keep Any? throughout instead of narrowing to precise types like (Int) -> Unit. Narrowing would force changes at every call site and in classes such as ChartUpdateHandler or PostInsertAction, which implement the interface and dispatch on an int code. Those implementers, and the Java CollectToListAction, have to switch to Function1 or Function2 in the same change. Java needs kotlin.jvm.functions.Function1 for that. Any override declared with Unit or a narrower return type probably still needs a compile check. Tests should pin down that a lambda passed to these functions receives the expected arguments, including the wrapped sum at Int.MAX_VALUE.